The restart invokers for our Compose screens import Composer, Unit, Function0/Function2 and the changed-flags helper from packages like compose, core, functions, runtime and base. Those are not the real Compose runtime and Kotlin packages, so the classes cannot build or link against the actual libraries. They should reference the real types.

CompareSoundContentInvoker is a Function2 restart entry. It casts p1 to Integer only to null-check it, sets bit 0 on the stored flags through updateChangedFlags, and re-invokes LanvotroHomeContent with the captured arguments. Its logic is fine. What is wrong is where the names resolve from: Composer and ChangedFlagsKt come from a compose package, Unit from core, and the function interfaces from functions. The real ones live in androidx.compose.runtime, kotlin, and kotlin.jvm.functions. The flags helper, updateChangedFlags, is exposed through RecomposeScopeImplKt, so every call site has to switch to that owner as well as changing its import.

I keep the behaviour exactly as it is: the flags | 1 argument, the argument order, and the returned Unit.INSTANCE. The same fix applies to the sibling invokers, including SoundSettingInvoker and the self-check blocks, and also to their @Override comments. A compile check that resolves every class against the real runtime is the main guard. A test could also confirm that the invoker still forwards flags | 1 through updateChangedFlags.